In the ad helper classes, the method that builds the banner's host container names a LinearLayout "relativeLayout" and its layout parameters just "p". This misleads anyone reading or maintaining the code, because the view isn't a RelativeLayout. The names should say what each object is, and the behaviour should stay exactly as it is.

Today newBannerContainer creates a LinearLayout sized MATCH_PARENT by MATCH_PARENT. It puts mBannerContainer inside it, a FrameLayout that starts GONE and uses WRAP_CONTENT params. It sets the gravity to bottom and horizontally centred, then attaches the whole thing with activity.addContentView. The local variable is called relativeLayout, which suggests a RelativeLayout, and its params are the one-letter p. Neither name tells a reader that this is the full-screen base layer holding the ad at the bottom centre. I'll rename them to baseLayout and baseLayoutParam. I could instead switch the type to an actual RelativeLayout so the old name fits, but that would change layout behaviour for no gain. A pure rename keeps the view tree, sizes and gravity identical.

The same copy-pasted block sits in newViewContainer of NativeTemplate_Ad, around mTemplateContainer, so I'll rename it there too. That keeps the two helpers consistent. Both variables are local to their methods, so nothing outside has to change. There's no behaviour to test beyond confirming it compiles and the banner still appears bottom-centred.